The discovery screen's four tabs (promotions, popular videos, topics, my videos) have no way to fetch their content page by page. Each tab needs a list request for its section, carrying the user's access token and a page number starting at "0".

RequestBuilder already builds requests for login, the user, and videos, with the login access token added as a parameter. It has nothing for the four discovery lists. The tab fragments each know their RequestType and call one builder with that type and a page string. So what I need is one entry point that switches on GET_FOUND_PROMO_LIST, GET_FOUND_POPULAR_LIST, GET_FOUND_TOPIC_LIST and GET_FOUND_MINE_LIST. Each branch picks the matching DataRequest URL and adds the shared GET parameters access_token and page. Four near-identical builders would not serve the fragments' generic loadData as well.

For any other type I return null rather than throw. Whether RequestManager.sendRequest copes with a null request still needs a look. The Context parameter goes unused but keeps the signature in line with the other builders. When the user is logged out, access_token is null, and how addParam handles that is probably worth checking. A test should pin each type to its path, check that both parameters are present, and check that a non-discovery type gives null.